The kernel test fixture can only observe events for, and run-and-wait on, its default notebook file. New lifecycle tests need to drive and watch other notebook paths in the same folder. Teardown should also reliably stop everything the fixture launched, not just the single watcher job, so tests don't leave background work running.

Right now `watch()` always calls `service.observeEvents(folder, file)`, and `runToEnd` calls `run(code, cell)` without a path, so both are tied to the fixture's `file`, even though `run` itself already takes a path. The lifecycle tests I'm writing need to check kernel pids and printed output per notebook, and their helpers take a `path`. So I'll give `watch` and `runToEnd` a `path` parameter that defaults to `file`. Existing callers keep their behaviour, and `runToEnd` simply forwards the path to `run`.

For cleanup, `use` currently cancels only `watcher`. If `watch` is called more than once, for example for two paths, the `watcher` field is overwritten, and the earlier collector would never be cancelled. Cancelling the whole `scope` in the finally block, after `service.close()`, stops every job launched on it. That means I need the `kotlinx.coroutines.cancel` import. I could keep a list of jobs instead, but that duplicates what the scope already tracks. The tests should check that default-path calls behave as before and that the lifecycle tests end without collectors still running.